The view models that load and save relevancy tags set their RxJava threading through calls with one- or two-letter names, such as `w0(Schedulers.b())`, `W(...)` and `G(...)`. A reader cannot tell from these which part of a chain runs on a background thread and which runs on the main thread. That makes threading mistakes easy to miss in review. The threading in these chains, and in the other view models that use the same pattern, should be written with the standard scheduler operators so the intent is plain. The app should behave exactly as it does today.

In this view model, `loadTags` builds two chains, one over `getTagsByName` and one over `queryTags`. Each picks a worker scheduler with `w0(Schedulers.b())` and hops back with `W(AndroidSchedulers.mainThread())` before handing tags to the UI callbacks. The save path on `replaceTags` is a Completable and uses `G(Schedulers.b())`. The flagged-tag fetch on `searchTags` uses `w0(Schedulers.b())` with no main-thread hop. From their position, `w0` and `G` are probably subscribe-on calls and `W` is an observe-on call. `Schedulers.b()` is probably the IO scheduler. None of these names says so.

I will write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the Completable I will use the Completable's own `subscribeOn`. I will keep each chain's order and the operators after the scheduler calls unchanged: `H`, `C`, `w`, `q0`, `y` and `o` keep their names, callbacks and error handling. I am not adding an `observeOn` to the save chain or to the `searchTags` chain. Whether their callbacks, which show toasts and load tags, need the main thread is a separate question that still needs a look. Folding it into this rename would change behaviour.

The same pattern appears in other view models. These include topic sources, live cards, district search, deck feedback, language feedback, topic selection and the home event handler. Some of them use `p` or `x` for observe-on, and some use `disposables.b` where `add` is meant, so they get the same treatment. The debounced search field already subscribes on the main thread and should keep doing so.

A test should confirm that tags loaded by name or by query still reach the UI on the main thread, that an empty or failed lookup still ends in the error state, and that saving still syncs tags and shows the toast.